The bookmark-removal callback in the bookmark screen refers to the list-animation library's dismiss interface and method by unclear one-letter names. It should implement the library's documented dismiss callback under its readable names, so it builds against the library and is easier to follow.

RemoveSelectedCallback holds the ManhuaBMark activity. When the dismiss adapter reports dismissed positions, the callback walks them and removes each from activity.adapter, one at a time in the order given. The interface it implements and the method it overrides carry short names, `o` and `a`, whose meaning is unclear. ManhuaBMark also builds its animation adapter from an equally opaque class and binds it with a call named `a`. I want the callback to declare the library's OnDismissCallback and override onDismiss with the same (AbsListView, int[]) parameters. The loop body stays as it is.

A rename in this one class is not enough. ManhuaBMark passes this callback into the adapter constructor, so it has to switch to AnimateDismissAdapter and setAbsListView at the same time. DlChDismissListener and TagDrawerFragment, with its swipe adapter, use the same interface and need the same update. Otherwise the types no longer match and the build breaks. The @Override annotation makes the compiler confirm that onDismiss really matches the interface. A test should check that dismissing bookmarks still calls the callback and removes those rows from the adapter.